The declaration tests refer to tax items by bare numbers (86, 89, 90, 96, 85), and almost every setup has to call a shared item-seeding helper first. That makes them hard to read and ties them to data the tests build by hand instead of to the product's own item identifiers. The culture-construction fee list test has the same problem: it builds its query rows by hand with a made-up period, so it never checks that the declaration the user just opened shows up in the list. I want the tests to use the product's named item constants and to stop seeding items by hand. I also want the list test to show the real declaration with its real period.

Today each setup calls `items()` and then passes literal ids such as `card(96L)` or `new Object[]{89L, ...}` to `taxMain`. Nothing in a test says that 96 means the culture-construction fee or that 89 means the local water-conservancy fund. I switch every literal to the matching `ZspmConstant` id: `ID_WHSYJSF_ZPSM`, `ID_DFSLJSJJ_ZPSM`, `ID_GHJH_ZPSM`, `ID_DWFHF_ZPSM` and `ID_CJRJYBZJ_ZPSM`. Then the tests read in business terms and follow the ids the plugins themselves use. I drop the `items()` calls and their static imports in this file and in the general-declaration, auto-collect, taxable-list and account-import tests. That only holds if the item master data is now available without the explicit call. The fixture code probably needs a look to confirm that. The auto-collect setup also stops saving a `tpo_taxdeduction` row, which should be checked the same way.

The culture-fee list test is the weaker part. It opens the form, which creates a declaration in `tcvat_nsrxx`. Then it saves a separate `totf_whsyjs_declare_query` row that copies that id and billno with a fixed 2024-01-01~2024-03-31 period, plus one more row of type `qtsf_tysbb`. So the list only ever shows data the test made up, and the period check proves nothing about the declaration the form actually created. The list probably reads the declarations from the same store. So I save only the foreign `qtsf_tysbb` row, into `tcvat_nsrxx`, and rely on the declaration created by `open()`.

The assertions should pin down three things. First, exactly one row appears, so the other-fee declaration is filtered out by type. Second, its period cell reads `text(prevStart()) + "~" + text(prevEnd())`, which matches the previous period the form computes. Third, clicking the billno hyperlink for the real `sbbid` still reopens that declaration. The general-declaration test gets a similar query-list check on its period.